After logging in, the home feed keeps showing every video as unvisited, even for businesses where the user has already checked in. A logged-in user should see the videos of businesses they checked in at marked as visited, and the rest left unmarked. The marks should appear without restarting the app, so the feed reflects the user's own history.

Today the home feed loads its videos from the job-located place. On Wi-Fi it plays the first one in the single player and hides that row's cover. Each Video has an isUserFoot flag, but nothing ties it to the logged-in user's check-ins, so after a login the feed still reports every video as not visited. My guess is the feed is only fetched, or only annotated, for the anonymous state. I want login to trigger a refresh of the visited state against the user's check-ins, matched by each video's bms id. That is better than marking only the videos the user next scrolls to, because the whole loaded list should be consistent the moment login finishes. I still need to check how the feed learns about a login, and whether refreshing disturbs the playing player.

The test logs in as user 10001 through the password login screen and waits until some video is marked visited. It then checks every loaded video against the server's checkIns entry for that user. Videos whose bms id is in the list must be marked, and all others must stay unmarked, so overmarking fails too.